The filter type model names its per-type ordering value `filterPosition`, but the project wants it called `weight`, in line with a wider rename of model fields across the codebase. The mapper that builds a filter type model from the network response still passes `filterPosition` to every known type, so it falls out of step with the model. Every known filter type should set its value under the new name, the accompanying comment should use the same term, and each type must keep exactly the number it has today so filter ordering does not change.

Today `FilterTypeMapper.mapFromNetModel` resolves `input.type` through `FilterType.getEnumFromString` and, in a `when`, builds a `FilterTypeModel` for each known type. Each call passes a string resource, a drawable, `input.is_active` and a named `filterPosition`. The values run from COURSE at 1 and DOCUMENT at 2, through VIDEO_SUMMARY 3, AUDIO_SUMMARY 4, SUMMARY 5, VIDEO 6 and AUDIO 7, to BOOK at 8. A comment above the `when` states that range and asks that the values stay distinct when a type is added.

The need is only a naming one. The parameter on `FilterTypeModel` becomes `weight`, and every call here uses a named argument, so each one has to follow the new name or the file stops compiling. I keep named arguments rather than switching to positional ones. With four other arguments before it, a bare number would be easy to misread or slip into the wrong slot, and the name says what the number means. The comment changes from "filterPosition" to "weight" so the documented 1-to-8 range and the "keep distinct" rule still refer to the right field. Resources, icons, including the book and video icons shared by the summary types, and `is_active` stay as they are.

No value changes, so any ordering built on this field should behave as before. The `else` branch for unknown types is outside this edit, and I should check whether it also sets the field. Beyond this file, the `FilterTypeModel` declaration has to carry the new name, and anything that reads or sorts by the old name probably needs the same rename, as may other places that build the model. Similar renames are happening in the progress code, such as `itemId`/`itemType` on `ItemProgressModel`. They are separate from this mapper.

A test should map a response for each of the eight known types and check that `weight` equals the number the type has today: 1 for COURSE, 8 for BOOK, and so on. It should also check that all eight values are distinct, and that sorting the mapped models by `weight` gives COURSE, DOCUMENT, VIDEO_SUMMARY, AUDIO_SUMMARY, SUMMARY, VIDEO, AUDIO, BOOK. That guards the "keep distinct" rule when a type is added later.